Across the client, local variables that hold the result of getGameScreen() are named loginScreen, even though they refer to the in-game screen. Examples are the combat hit and respawn handling, map transitions, and the friends and creature list clicks. The misleading name makes readers think the code touches the login UI. The local variables should be renamed consistently so their names match what they hold, with no change in behaviour.

In CombatHitHandler, both the respawn path and execute(CreatureAttackedCommand...) store ctx.getGameScreen() in a GameScreen local called loginScreen. They then call setActiveTable, getTable(RespawnDialog.class), getTable(SidebarPanel.class) and setPaused(false) on it. The type is GameScreen, and every call goes to the game screen's tables. The name is simply wrong, probably a leftover from copying code. MapManager, FriendsTable, ClearHoldHandler, SecurityPanel and the CreatureListItem variants use the same pattern. I rename each local to gameScreen. That mirrors both the getter and the type, and it is clearer than something generic like screen.

This is a pure rename of locals, so behaviour, call order and arguments stay the same. I should check that no gameScreen field or other variable in the same scope gets shadowed. Inner runnables, like the one in MapManager, declare their own local, and that one needs the same treatment. SecurityPanel's comment still says "login screen", which is probably worth a look. Other files that use the same naming also need a pass. No new test is needed beyond the existing ones still compiling and passing.